The search tracking helpers still send clicks and bind exposures through older entry points. The rest of the tracking code in the app is moving to a single track-action call and the exposure tracker in the track module. Because of this, search events can take a different path from other modules. There is also no helper that sends a UT click under a full spm string (for example "a215sy.page_kla_searchpage.list-event.3") together with the item's ut scm, and search list holders need one. Search tracking should use the shared mechanisms and should offer that spm-based click without changing which blocks are reported.

Right now every click helper in SearchTrackUtils except the empty trackSortItemClick builds a UTClickAction with a fixed block, such as "list", "leaf_category", "recommendedwords", "display_style" or "search_box_right". Each one then hands the result to TrackHelper.send. The filter exposure goes through ExposureHelper.bindExposure with the view, the block "filter", the position, the scm info, and the raw id as the last positional argument; the comment notes that type is dropped. Other code being touched alongside this already calls TrackHelper.trackAction. The share navigator's commission exposure and the GoodsNewHolder collect click both do, and the holders import ExposureTracker from com.quanoto.modules.track.exposure. Search tracking is the remaining island on the older calls, so I want to move it over rather than keep two dispatch paths alive.

For the clicks, the change is mechanical. I keep each builder chain exactly as it is, with the same blocks, page name, positions, scm and the "content" key on the search box action. Only the final dispatch becomes TrackHelper.trackAction(context, this). I keep the apply-on-commit form instead of restructuring into a local val as the share navigator does. That keeps the edit minimal and easy to review, and the emitted payload stays identical. Context stays nullable here as before, so I should confirm trackAction tolerates a null context the way send presumably did.

The exposure is less mechanical. ExposureTracker.bindExposure takes extras as a map rather than a trailing string, so the id has to be keyed. I'll pass mapOf("id" to id), which preserves the existing comment's contract: block "filter", the position, the scm info, the id carried along, and type still not forwarded. I still need to check that ExposureTracker's signature really takes (View, block, position, scm, Map) in that order. I also need to check that the key "id" is what downstream reporting expects, because the old helper may have labelled the id differently.

The new need is a click keyed by a full spm. OldActivityImageTwoHolder reports a click with "a215sy.page_kla_searchpage.list-event.$pos" and the model's ut scm, so the pos matches the skip action and exposure. Composing that from block plus position would risk a mismatch, so I'll add a small helper that takes context, spm and utScm. It builds a UTClickAction with buildUTSpm and buildUTScm and dispatches through trackAction. Both spm and scm are nullable. I'm passing them straight to the builders, as the other helpers do with scmInfo, and I'm not inventing defaults. Callers that currently go through the SearchTracker with the unclear package path probably should point here, but I'll review each call site before redirecting.

Beyond this file, the old imports of TrackHelper.send and ExposureHelper may still be used elsewhere. I won't delete them here, but I should search for remaining callers. The trackShortCutFilterClick, trackSortTabs, trackShopBannerExposure and similar bodies I'm not touching should also be checked for send calls, so that the migration in this file is complete.

Tests should pin down four things. First, each click helper still produces an action with its original block (and page name, position or key where set), delivered through trackAction. Second, the filter exposure binds block "filter" with the given position and scm and carries the id under "id", with no type. Third, the spm click produces an action whose spm and scm equal the inputs, including a position suffix like ".3" kept verbatim. Fourth, null spm or scm does not throw.